When the day/night switch runs and the window is larger than the drawing cache allows, no snapshot of the screen can be taken, and the theme switch is at risk of failing. The theme should still change, because users toggling night mode on large screens must get it.

The day/night switch in the main activity probably takes a snapshot of the decor view through the drawing cache so that the change can cross-fade. When the window is bigger than the cache's maximum size, that snapshot comes back empty. If the code uses the bitmap without checking it, the switch probably throws or stops early, and the tab bar keeps the old colour. The fix is to treat a missing snapshot as "no transition" and apply the new theme straight away. I prefer this to shrinking or clamping the capture, because the fade is cosmetic and the switch is what matters.

The existing test already checks a switch back to day. After that, I lay the decor view out at 1000 by 1000, set isDayNight to true, call checkDayNight, idle the looper and assert that the tab background becomes night_bar_bg. I need to confirm that this size goes past Robolectric's cache limit.